In SecurityCheckAdapter, the local holding the computed left margin for the check-list info row is named `xxxx`, which says nothing about its purpose. It should carry a descriptive name so the layout code reads clearly. Its behaviour must stay exactly the same.

When a row view is first created, the adapter computes a float offset. It takes half the screen width, subtracts half of the dp-converted maximum name width, then subtracts 24dp. It casts that value to int and assigns it to `layoutParams.leftMargin` on a new wrap-content RelativeLayout.LayoutParams for `rl_check_list_info`. The comment above already explains the value as a left margin, but the variable is called `xxxx`. A reader has to match the two up by hand. Calling it `leftMargin` makes it match the field it feeds and the comment.

This is a pure rename. I keep the expression and its integer-division order untouched, along with the float type and the cast, so the computed margin does not change. I am not inlining the expression into the assignment either, because the named local is easier to read. The same cleanup of placeholder locals is happening in the speed thread, the devices activity and the device repository. No test needs to change beyond confirming that everything still compiles.